The goods list screen (选品) cannot show the shop's goods, because the goods response bean does not expose the item list it receives. Tapping a goods should open order confirmation carrying that item, and the quantity chosen there needs to travel with it.

ProductListBean extends BaseResponseBean and declares nested DataBean and ItemListBean classes. It has no field for the payload and no accessor for it, so Gson has nowhere to put the response data. DataBean likewise has no list of items. A list screen that calls bean.getData().getItemList() cannot compile or fill against this. ItemListBean is Serializable so it can be passed to the confirm screen. It has thumb, type and the other goods fields, but nothing for the chosen quantity.

I'm adding a private data field with getData(), and a List<ItemListBean> itemList with getItemList(). Nesting them this way mirrors the JSON shape rather than flattening it. I'm also adding a goods_amount int with a setter, which is filled in locally before the order goes out. The caller already null-checks getItemList(), but getData() itself can be null on an error response, and that probably still needs handling. A test should check that a JSON body with data.itemList parses into items and that goods_amount survives serialization.